The `PizzaRepository` interface no longer matches the code around it. Its error callbacks promise a non-null `ErrorResponse`, but the repository implementation and its callers pass and expect null when a failure carries no server response. `getCartItemList` is declared with an unclear type `b0_2` rather than the `MutableLiveData<ArrayList<Item>>` that the cart sources actually return. The implementation and the pizza view model therefore can't be built against this contract. The interface should describe what really happens, so that the implementation overrides it cleanly and callers handle a missing error body honestly.

Right now every callback-style method on `PizzaRepository` (`getSauces`, `getIngredients`, `getPizzasByCategory`, `getPizzaById`, `getHalfAndHalfOptions`, `swapPizza`, `getSauceOptions`) types its error lambda as `(ErrorResponse) -> Unit`. `PizzaRepositoryImpl` declares its failure handlers as `(ErrorResponse?) -> Unit`. Kotlin requires override parameter types to match exactly, so those methods don't override the interface. The nullable form is the truthful one. Elsewhere in the codebase, only an `ApiErrorException` carries a response, and any other error reaches the handler as null. `getCartItemList` also returns `b0_2<ArrayList<Item>>`. It is unclear what that type is, and it isn't what `DefaultCartItemSource` or `TorveTiaListRepositoryImpl` return, which is `MutableLiveData<ArrayList<Item>>`.

I'll make every `onError` take `ErrorResponse?` and have `getCartItemList` return `MutableLiveData`. The other option is to keep the interface non-null and have the implementation invent a placeholder `ErrorResponse` when it has none. That would fake a server body and hide the difference between "the server said no" and "we never got a reply". I could also return the read-only `LiveData` for the cart list. But the concrete sources already hand out `MutableLiveData`, and the view model passes `getCartItemList()` straight through, so matching them is the least disruptive choice. `getPizzaCount`, `getCartItemCount`, the nullable `Pizza?` note on `getPizzaById`, and the no-callback method stay as they are.

The knock-on effect is on callers. Lambdas that name the parameter as `ErrorResponse` stop compiling. Lambdas that use `it` now see a nullable value, so any dereference needs a null check. I still need to look over every `onError` site. The view model also has to switch to the interface's `getCartItemCount()`, `getCartItemList()`, `getPizzaById` and `getSauceOptions` names. A test should pin down three things: the implementation satisfies the interface, a non-API failure reaches `onError` as null without crashing, and `getCartItemList` returns the cart's own `MutableLiveData` instance.